View binding classes and some dialog code look up view IDs through R.ViewIds, which is not where Android places view ID constants. Those references fail to resolve, so the code does not build. Every view ID lookup should use the standard generated resource ID class so the project compiles again.

In HomeAddressBubbleViewBinding's bind method, each child lookup first assigns id and then calls ViewBindings.findChildViewById. The ids are taken from R.ViewIds.address_bubble_content_tv and R.ViewIds.iv_address_bubble_close. Android generates view IDs as nested members of R.id, and I don't expect R.ViewIds to exist in the generated R class. So these references probably fail at compile time. The same wrong prefix shows up in the other binding classes and in ShareDeliveryRestaurantBeyondDialog's findViewById call.

I'm changing only the qualifier from R.ViewIds to R.id and leaving the resource names alone. Adding an alias class would just hide the mistake. The missingId labelled block, the cast of rootView to BubbleLayout, and the later error path that reports the missing ID all stay as they are. I still need to search the whole project for any remaining R.ViewIds use. The check is a clean build, plus a bind call on an inflated layout that does not throw.